Exception logging across the app goes through a helper whose name, c_2.b, says nothing about its job. Readers of catch blocks such as MainFrameActivity.onResume cannot tell what the call does. The helper should have a clear, descriptive name everywhere it is used, with logging behaviour unchanged.

In MainFrameActivity's onResume, both the outer catch and the inner catch inside the posted callback call androidx.collection.c_2.b with the exception, a StringBuilder prefix " onResume()-->> " and the tag "Temp", and only when Log.D is set. The name c_2.b is unclear, so anyone reading these blocks has to open the helper to learn that it only logs. I am renaming the class to ExceptionLog and the method to log, and keeping the same argument order. A rename is enough here, and adding a new wrapper would leave the unclear name in place.

Because this is a rename, every caller has to move at the same moment or the build breaks. That means the import lines and the call sites in JumpToJDPayTrafficCode, JdCashierHelper, UCFinishRecommendRecyclerView, CmsHotSkuHelper and probably more. MainFrameActivity uses the fully qualified name, so here only the two call sites change. A clean build with no remaining references to c_2 is the key check. A test could confirm that the same prefix, exception and tag still reach the log.